The Robolectric screen tests repeat the same setup code in every class: building and starting an activity, building intents against the application, fetching and checking the next started activity, reading a TextView's text, counting list rows, reading the latest toast. Several classes now keep their own slightly different private copies of these helpers. That makes the tests long, hard to read and easy to let drift apart. The screen tests should share one set of helpers, so that each test reads as the user's steps and checks and nothing else, with the same behaviour as today.

Right now the teleconsultation tests extend AppTestBase and do everything by hand. Each activity is made with Robolectric.buildActivity(...).setup().get(), often with an Intent built against RuntimeEnvironment.getApplication(). Started activities are read with shadowOf(activity).getNextStartedActivity(), and the target is checked by comparing getComponent().getClassName(). Text is read through getText().toString(), and toasts through ShadowToast. Most tests start with loginPatient(), but not all of them. BillingTest has its own static nextStarted and text helpers, and OpdAppointmentTest has private start, next and rows. These are the same ideas written three ways, and that duplication is the real problem.

I want one base class for screen tests, ScreenTestBase, that extends the existing test base. It will hold start(type) and start(type, intent), nextStarted(activity) and nextStarted(activity, type), text(view), text(view, id), rows(list) and toast(). The other option is a static utility class. I prefer a base class because the helpers need waitFor and the fake server that the current base already provides, and every test class already extends it. BillingTest's version of nextStarted waits until peekNextStartedActivity is non-null before taking the intent. I want that waiting in the shared helper, because several screens start their next activity only after a background answer. The two-argument form should also assert the component's class, so the separate assertEquals on getClassName goes away. Since intents will be built with a bare new Intent(), start has to set the component itself before building. I still need to check that it does.

For rows, I will probably keep OpdAppointmentTest's rule of returning -1 when the list has no adapter yet. Then waitFor(() -> rows(upload.documentList) == 1) covers the null case that the old code checked explicitly. The two-argument text takes a row view and an id, which replaces the TextView casts in the help-row test.

Login moves into an @Before, as BillingTest and OpdAppointmentTest already do. This means aMissingDocumentReEnablesTheViewer and the help-row test now run logged in, which they did not before. I need to make sure neither depends on having no session. The viewer fetches by document id and the help list is static, so a session probably does not matter to them.

I also want to tighten the slot tests. The refusal case currently books unit 10201 on 11-Mar-2031 with two screens, and the holiday check is bolted onto the same test. Instead, I will open a second screen, other, on the same unit and date before the first screen books. After the first booking finishes and opens DocumentUploadActivity, other picks the same index and confirms. The test then waits for "already booked" and asserts that other is not finishing. A fresh screen should show 4 slots. That covers the stale-screen case against the very slot just taken, and it lets the holiday case stand as its own test. getView gets a null parent, since the grid itself was never needed. I will keep the second getView call with a comment saying the grid redraws its rows on the change.

The other screen test classes, billing, OPD appointment and prescription among them, switch to the same base and drop their private helpers. The assertions must stay as they are. The tests should still pin down the same things: stored screening answers, the slot state after booking, the refusal of a taken slot, the charge text, the upload and view flow, and the help-row icons and HTML.